The composable holders used by the reading-plan screens are named lambda1 through lambda7 (and lambda_1 and so on in the sibling holder objects). You cannot tell from a call site which icon or spacer is meant. This makes the screen code hard to read and easy to wire wrongly, for example swapping the reminder-on and reminder-off images. Each holder should get a name that says what it draws. Every screen that uses them, and every comment that points at them, should read clearly. Nothing on screen should change.

ActivePlanScreenComposables holds seven composable values under numbered names. They are a left back arrow, a white search icon, the "active" reminder image, the disabled-notification image, a Spacer with 100dp padding used as a lazy-list item, the plan header image loaded from planImage through rememberAsyncImagePainter, and the cancel icon. The header lambda copies planImage into a local imageUrl before passing it to the request builder. That copy adds nothing, because the value is read inside the lambda at composition anyway. I can pass planImage straight to data().

I rename each value after what it shows: backArrow, searchIcon, reminderOnIcon, reminderOffIcon, bottomSpacer, planHeaderImage and cancelIcon. I keep them as vals on the object rather than turning them into @Composable functions. Callers pass them as slot lambdas, for example IconButton content and item(content = …), so the types must stay exactly the same. Apart from dropping imageUrl, only the names change.

The sibling holders get the same treatment so the screens read the same way. In ComposableSingletonsOverAllreadingPlans the names become backArrow, topSpacer, bottomSpacer and planSpacer. In ComposableSingletonsCompletedPlans they become backArrow, menuIcon, deleteIcon and bottomSpacer. In ComposableSingletonsPlansbycategory they become backArrow and topSpacer. Every reference must move as well: readingplanshome, overAllreadingPlans, plansbycategory and readingplandesc. The KDoc on planImage and the comment on CompletedPlansBackIcon point at the old names and need updating. Other screens probably reference these holders too, so I will search the whole project for the old names. The compiler will flag any I miss.

Since behaviour should not change, there is no new logic to test. A build confirms that every reference resolves. A quick check of the plan description screen should confirm the header image still loads and still falls back to the placeholder.